The constants passed as enter and exit animations to `popFragmentTo` and `replaceFragment` live in a holder class named as if it held activity request codes. Anyone reading a call such as closing the alert dialog or opening the chat screen would reasonably think a request code is being passed, not a transition animation. This misleads readers and invites real request codes to be added there. The holder should be named for what it contains, and every caller should use the new name. Dialog, popup and chat transitions must behave exactly as they do now.

Today `AlertDialogFragment` imports `app.resources2.RequestCodes` and reads its members only as the last two arguments of `app.popFragmentTo` and `app.replaceFragment`. That covers `pointPopEnter`/`pointPopExit` when the point-select popup closes, `openEnter`/`openExit` when opening `ChatFragment`, and `closeEnter`/`closeExit` when the alert pops itself after `hideDim`. In every case the values are transition animations. Nothing in this file uses them as request codes in the `startActivityForResult` sense. The name is simply wrong for what the values do.

The other users look the same. `ItemDetailFragment` uses `chatEnter`, `defaultEnter` and `pushEnter`. `ChatFragment` uses `animEnterDefault`, `animEnterPopup` and `animEnterPoint`. `CallWaitingFragment` uses `closeEnter`/`closeExit`. `FCMService` uses plain `enter`/`exit`. Every one of these is an enter/exit pair for a fragment transition, so I'll rename the class to `AnimIds`. Member names and values stay as they are, so each call site changes only its import and the class qualifier.

I'm doing a straight rename rather than adding a second class next to the old one or keeping `RequestCodes` as a deprecated alias. An alias keeps the misleading name alive and leaves two ways to refer to the same constants. A clean rename lets the compiler find every remaining reference: any file I miss fails to build instead of quietly keeping the old name. Renaming the members at the same time would be tempting, because they are inconsistent (`enter` next to `animEnterDefault` next to `pointPopEnter`). But that widens the change, and it's better done separately once the class name is settled.

Before renaming I need to check the class definition itself, whose body I haven't reviewed here. If it also holds genuine request codes for activity results, those should move somewhere appropriately named rather than end up under an animation name. I also need to search the whole project for `RequestCodes`, including files beyond the ones listed here, and for any reflection or string use of the name, though I'd expect none. Import order ends up unsorted in some files because `AnimIds` takes the place of the old import instead of moving to where it would sort. That's harmless but worth a glance so style checks don't complain.

Behaviour should not change, so the main check is that the project compiles with no reference to `RequestCodes` left. After that, the transitions should be exercised by hand or in an instrumentation test. That means closing the alert dialog, closing the point popup from each host activity branch, opening chat from the alert, opening report and detail popups from chat, and the `FCMService` path that pops the call popup from `mainActivity`. Each should animate with the same resources as before. A small unit test asserting that each `AnimIds` member still resolves to its previous animation resource would pin this down cheaply.